XRequest's "headers" map is misnamed. It is never sent as HTTP headers. For GET it becomes query parameters, and for POST it is serialized as the JSON body. The interceptors need comments to warn readers, and callers are misled. For example, one puts "Content-Type" through putHeader expecting a real header. The map and its accessors should be named for what they carry.

Today XRequest keeps a `headers` map next to `params` and `jsonBody`, exposed through getHeaders, putHeader, putStringHeader and putAllHeaders. CallServerInterceptor reads that map and appends its entries as query parameters for GET. For POST it copies them into a JSONObject written as the body. RequestParamAssembleInterceptor even binds it to a local named `params`, with a comment apologizing for the name. The name is the whole problem, so I rename the map to `fields` and the accessors to getFields, putField, putStringField and putAllFields. Behaviour stays the same, and this is a pure rename. Keeping the old methods as deprecated aliases would leave the misleading name in use, so I replace them outright.

Every caller has to follow. That means the interceptors (DeviceUploadInterceptor, DeviceUploadParamsInterceptor, RequestParamAssembleInterceptor, CallServerInterceptor, RetryInterceptor), SDKInitManager and SDKLogSqlHandler. I'll update the comments that say "header" and drop the one explaining the misnamed variable. SDKInitManager's "Content-Type" entry goes into the JSON body rather than a header. Renaming it to putField keeps that behaviour but makes it visible, and it probably deserves a separate look. A test should pin down that GET fields still land in the query string and POST fields in the JSON body, including rtid and utid.